The gem ability handlers carry needless noise. Entities spawned through the world are cast to their own type before being handed to the tracking helper, even though the spawn call already returns that type. Several abilities also copy the target into an extra local just to use it inside a scheduled runnable. In AquaGem this happens in the armor-stand spawn and in the drown ability. These redundant casts and aliases should go so the code reads cleanly and triggers no compiler or IDE warnings, with no change in behaviour.

In AquaGem the armor stand is spawned with the world's spawn method, passing ArmorStand.class, and the result is cast to ArmorStand before being wrapped in plugin.track. The typed spawn overload already returns that class, so the cast does nothing. The result is still assigned to an ArmorStand variable, which suggests plugin.track hands back the type it receives. The drown ability first declares a local, le, of type LivingEntity, assigns target to it, then uses le for the potion effects and inside the BukkitRunnable for the validity check and the particle location. If target is effectively final at that point, the runnable can capture it directly, so the alias adds nothing. It probably dates from before lambdas and anonymous classes could capture effectively-final locals.

I plan to drop the cast and replace every use of le with target directly, rather than making le final or renaming it. A nearby alias would only move the clutter. I also need to be sure target is never reassigned later in the method, or the anonymous class will not compile. The same cleanup belongs in IllusionGem, ToxicGem, TerraGem and MechaGem. Those handlers repeat the spawn cast, and IllusionGem and ToxicGem also keep a final le alias. While in MechaGem I will also fold an odd constant string concatenation into one literal.

Behaviour should not change. The effects stay Slowness amplifier 3 for 100 ticks, Blindness for 60, and Poison amplifier 1 for 100. The runnable still cancels once ticks goes past 100 or the target is no longer valid. Compiling cleanly is the main check. A quick in-game run of drown should show identical particles and effects.